The comments palette's sync button shows no icon, because the enum constant's name is used where the icon's resource name is expected. Its enabled state is also only refreshed while the teamwork manager reports itself busy, so the button can stay stuck enabled or disabled. The button should show the correct sync icon and follow the lock state whenever a teamwork session exists.

Two problems sit in the palette's sync button. When the button is built, the icon string comes from ImageResources.SYNC_COMMENTS_PALETTE_ICON.name(). That is the Java enum constant's identifier, not a resource path, so createButton probably cannot resolve an image. The enum offers getResourceName(), and I think that is what createButton expects. I should check that the other buttons in this class already use it.

The second problem is in the refresh logic. Visibility follows whether getPrototype() is non-null, but setDisable(isLocked()) only runs when the session is visible and getBusy() is also true. So whenever the manager is not busy, a change in the lock state never reaches the button, and the button keeps whatever disabled state it had before. I will drop the getBusy() condition so the disabled state follows isLocked() whenever a prototype exists. When there is no prototype, the button stays hidden and keeps its previous disabled state, which the existing comment already describes.

A test should cover three cases: the button gets the resource-name icon, locking or unlocking with an active session toggles setDisable even when the manager is not busy, and with no prototype the button is hidden.